In the guide's info pane, the button row never offers a "Watch Live" action. This happens even when the selected channel can be watched live, so users have to leave the guide to tune in. The pane should show a Watch Live button when live viewing is available, and tapping it should start live playback. The label should name the channel when there is room and fall back to a plain "Watch Live" when it is too wide.

Right now AddWatchLiveAndDetailsButtons builds a watchLiveText from NG_GUIDE_WATCH_LIVE_ON with the channel name. It then compares the label's measured width against half the screen width, less the button spacing and the measured details-button width. When the label is too wide it looks up NG_GUIDE_WATCH_LIVE and throws the result away. Nothing in the function ever renders a watch-live button, so the isWatchLiveAvailable flag and the onWatchLiveAction callback have no visible effect. The fix is to make watchLiveText a var and assign the shorter string in the too-wide branch. Then, when isWatchLiveAvailable is true, I render an InfoPaneButton with the TV icon, that label and onWatchLiveAction as its click handler, followed by a watchButtonSpacing spacer before the details button. I reuse the existing width check rather than adding a second layout pass. The width check sees buttonWidth as zero on the first composition, so the label may briefly be the long form until recomposition.

The button needs a test tag, packName plus "buttonWatchLive", with testTagsAsResourceId set, so tests and UI automation can find it. The test composes AddWatchLiveAndDetailsButtons directly with availability set to true. It then invokes the onClick semantics action on buttonWatchLive and asserts the callback fired.